The account singleton in the `com.qualeno.account.main.Manager` package is called by several names. Most callers use `WSCNAccountHelper`, one uses `AccountHelper`, and another uses `Manager.WSCNAccountHelper`. Every caller, including the login presenter, should use the one name `AccountManager`. The point is to make the code consistent and easier to follow, with no change in behaviour.

When a captcha/password login succeeds, `AccountLoginPresenter`'s callback calls `WSCNAccountHelper.getInstance().saveAccount(password, o)` and then `getReference().onLoginSuccess()`. Other callers reach the same singleton under mismatched names: `EditTelActivity` imports `AccountHelper`, and the Kotlin privilege adapter imports the package and writes `Manager.WSCNAccountHelper`. This is a naming problem, not a logic bug. I'm probably renaming the class itself to `AccountManager` and updating every import and `getInstance()` call with it. I prefer that to adding aliases or wrapper classes, which would leave two names alive.

Every call stays the same in arguments and order: `saveAccount` still runs before the view is told of success. Other files also change and still need updating, so a full build is the real check. I also need to check that no file imports both this class and Android's own `android.accounts.AccountManager`, because the two names would clash there. A test should confirm that a successful login still saves the account, with the typed password, before `onLoginSuccess` fires.